This utility object leans on several helpers with unclear names (a hand-built future/resolver pair, an opaque exception-handler list, an opaque suppression helper). Callers get back a future type nothing else understands, and it is hard to tell what the code does. The sound-playback gate also reads a flag from an unrelated inflater class. I want `asListenableFuture` to return a standard Guava `ListenableFuture` that completes, fails or cancels with the `Deferred`. Coroutine exception handling should use standard Java/Kotlin mechanisms. Playback should be gated by the locale configuration's debug setting. The voice preference should be readable as a boolean.

Right now `asListenableFuture` builds its result by hand. It creates an `m0.c_2` resolver and wraps it in an `m0.e_2`, then patches fields like `b_4` and `a` on the resolver. It hooks an `a3.b_2` callback onto the `Deferred` and reports failures through `result.b_4.p(e)`. Callers get back an `eg.a_2<T>`, which nothing outside this code can use, and the cancel/fail paths are hidden inside those helpers. `CallbackToFutureAdapter.getFuture` does the same job in the open: it gives me a completer and a real `ListenableFuture`.

I'll register one `invokeOnCompletion` handler and handle three cases. A null cause sets the value from `deferred.getCompleted()`. A `CancellationException` calls `setCancelled()`. Any other cause goes to `setException`. `getCompleted` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. I'm using `java.util.concurrent.CancellationException`; Kotlin's coroutine cancellation exception is probably an alias of it, so cancelled jobs should land in that branch. I'll return `methodName` from the lambda, because the adapter uses that return value as the future's debug tag, which is what the old code was trying to do by assigning it to `resolver.a`.

In `handleCoroutineException`, the loop walks `uq.f_2.a`, which is probably the list of installed handlers. I'll get them from `ServiceLoader.load(CoroutineExceptionHandler::class.java, …classLoader)` instead, which is the standard discovery route. The `i0_2.b(x, y)` calls only attach a suppressed exception, so plain `addSuppressed` replaces them, and the `com.facebook.internal.i0_2` import goes away. The `g_2(context)` wrapper stays as it is; its exact role is unclear and still needs a look. The try/catch around that last suppression also stays.

The playback path checks `ViewInflater.enabled` before it initializes and possibly stops `SoundChannelPlayer`. That flag has nothing to do with sound. `LocaleConfig` is getting an `isDebug` getter backed by `debugEnabled`, documented as meaning voice files play through the sound pool, so I'll gate on that. Since `debugEnabled` is currently `true`, the pool path runs whenever that holds. Whether that matches the old `ViewInflater.enabled` default is something I still need to check. Alongside this, I'm exposing `enabled` as a read-only boolean for the voice choice, in the same way `AppSp` gains getters for `debug2` and the TTS prefs.

Two more edits are forced by changes elsewhere. The `Encodable` override becomes `zza()`, probably because the interface method was renamed, so I need to confirm every implementer and caller follows. The calorie total currently uses `matchedUnitRate` in one branch and `otherUnitRate` in the other, and I'm moving both to `exercise.calories`. After that, the unit comparison no longer changes the result. I should note that and decide whether the condition should stay or the two branches should differ again.

Tests should cover three cases: a completed `Deferred` yields its value, a failed one surfaces its cause, and a cancelled one leaves the future cancelled. A handler that throws should produce the wrapping exception with the original attached as suppressed. Callers of the old future type need updating.